Every API module gets its base URL by asking Dagger for a plain, unqualified HttpUrl. That hides which backend each service actually talks to, and it blocks the shop, API-shop, gateway and sys services from having separate hosts. Each module should state explicitly which backend it targets.

Right now provideConsentAPI takes an unqualified HttpUrl, so it receives whatever single HttpUrl binding the graph exposes. Every other module does the same: consent, catalog, favorites, store finder, labels, sys services and others. Because of that, one binding decides the host for all of them. Consent calls belong on the app gateway, so I'm annotating the parameter with @AppGatewayBaseUrl from com.pelmebex.core.network.di. Catalog, region, discover, favorites, returns, delivery times, menu and cross-sellings get the same qualifier. Labels and store finder get @ApiShopBaseUrl, the shops locator gets @ShopBaseUrl, and SysService gets @SysServicesBaseUrl.

I'm choosing qualifiers over a wrapper type per backend because they leave the HttpUrl signatures untouched. The providers of those qualified bindings still need to exist and to return URLs ending in a slash, which Retrofit requires here. The unqualified binding should probably be removed, so that any consumer I miss fails at compile time instead of silently getting the wrong host. A graph test should check that each API resolves to the host intended for its backend.